The withdraw screen of the staking flow no longer builds against the current shared UI and core libraries. The balance-visibility state type, the symbol image, info row, confirm button, info text and input-validation states have all been renamed, and the date formatting and number parsing helpers have moved. The screen needs to follow the current APIs while behaving exactly as it does now. The hidden/visible balance toggle, the validation messages and error flag, the estimated withdraw date and the amount passed on confirm should all stay the same, so the staking withdraw feature keeps compiling and working.

WithdrawContent takes an image loader typed as anA, a balance-visibility State<ViewState2>, and callbacks for hiding and showing the balance and for confirming the withdrawal. In the balance row it switches on the visibility. ViewState2.LoadingState is the hidden-balance case: it draws a clickable icon that calls showBalanceClick plus a placeholder. ViewState2.ToggleSuccessState is the visible case, with an EyeIconButton that calls hideBalanceClick. SuccessState draws nothing, and ErrorState only evaluates its message. Further down, InfoRow shows the estimated withdraw date through reformatDate(). The confirm button hands the content and the parsed amount to withdrawStakingBtnClickListener. showInputValidation maps InputValidationState values to InfoText and sets isInputError.

None of this compiles any more because the shared components changed underneath it. The visibility state is now ResultBranch with the branches ErrorState2, LoadingState13, EmptyState56 and LoadingState2. SymbolImage takes symbol instead of assetSymbol. InfoRow takes title instead of labelText. The confirm button's click parameter is action. InfoText takes message instead of text. The validation enum uses SUCCESS and AMOUNT_GREATER_BALANCE in place of VALID_INPUT and INSUFFICIENT_ASSET_BALANCE. The image loader type is now ImageLoader2, and parseBigDecimal needs an explicit import from br.com.evlavan.corekotlin.

For the image loader I import ImageLoader2 under the alias anA. That keeps the WithdrawContent signature unchanged in this file, though callers in other files see the parameter type as ImageLoader2. Renaming the parameter type across the file would work too, but the alias keeps the edit small. The balance mapping is the part that matters most: hidden must become LoadingState13 and visible must become LoadingState2, with EmptyState56 empty and ErrorState2 still only reading its message. That is the same mapping the coin balance sheet uses for its header icon, so both screens stay consistent. Swapping the two loading states would invert the eye icon and the callbacks, and the compiler would not catch it. I also update the explanatory comment so it names the new states.

For the date, reformatDate() gives way to formatRewardDate(estimateWithdrawDate). I still need to check that it produces the same pattern for the estimate date, since the user sees that text directly. The insufficient-balance and max-digits messages keep their string resources and the symbol formatting. Only the enum names and the InfoText parameter change. MAX_DIGITS_LIMIT_REACHED and the else branch stay as they are. The confirm action keeps calling parseBigDecimal on the field text, so an amount that cannot be parsed behaves as it does today.

I also add a small private String extension that defers to NumberFormatUtils.parseOrZero, for places that want a lenient parse that falls back to zero. The confirm path keeps parseBigDecimal, so the amount sent to the listener is unchanged. Other callers of these renamed components, such as the coin balance sheet and the patrimony summary, are being migrated alongside. I should search for any remaining uses of ViewState2, reformatDate or the old InfoText parameter in the staking module.

A test should render WithdrawContent with each ResultBranch value. It should assert that LoadingState13 shows the reveal icon and triggers showBalanceClick, that LoadingState2 shows the eye button and triggers hideBalanceClick, and that EmptyState56 and ErrorState2 draw nothing. For validation, SUCCESS should leave isInputError false, while AMOUNT_GREATER_BALANCE and MAX_DIGITS_LIMIT_REACHED should show their messages with the symbol and set it true. The confirm click should pass the content and the parsed amount, and the date row should render the expected formatted string.